The test helper that plays the player's hand on a client start cannot hold a key down. A key press is only ever a single press event, and a game frame only ticks the server and the open screen, so nothing that polls the key state over several ticks ever sees a key held or let go. Channelled jutsu that last while their combat-slot key is held cannot be tested, nor can screens that appear from a client tick. Tests should be able to hold a key across ticks, release it, and have each frame be a real game tick.

Right now `frame()` ticks the integrated server with `func_71217_p(() -> true)`, then calls the open screen's tick and draws it with a fresh `MatrixStack`. The client itself never ticks. `press(key)` posts one `KeyInputEvent` with action 1 and then runs a frame. Nothing sets the key state that the game polls, so a binding whose state is checked tick after tick sees nothing held. A channel that should last while the slot-1 key is down would either never start or never notice its key being let go. Anything the client does on its own tick, such as opening a dialogue when a server message arrives, also never runs inside these frames.

I want `frame()` to be exactly the tick the start already runs after each line, so I'll delegate to `ClientLaunch.tick()`. The other option is to add a client tick next to the server tick here by hand. That would keep two definitions of "a tick" that could drift apart, and `ClientInputTest` already keeps its own `press` helper that posts the event and calls `ClientLaunch.tick()`. With a single definition, that test can use the shared helper instead.

For keys I'll split the press into holding and releasing. Each step sets the key's down state in `GLFW` to match the action, posts a `KeyInputEvent` with `GLFW_PRESS` or `GLFW_RELEASE`, and then runs a frame. `press` becomes hold followed by release, which now takes two frames instead of one. Tests that counted on exactly one frame after a press need a look. For clicks, I'll mark the left mouse button down around `func_231044_a_` and up before `func_231048_c_`, so widgets that check the live button state see the same thing a real click gives them.

The test I want holds the slot-1 key for 30 frames and counts the living ice spear channels and their patches. It then lets go and checks again a few frames later: the channel should be there while the key is held and gone after release. It should run once out of combat mode, where the key is the vanilla hotbar key, and once after toggling combat with B. The dialogue test also leans on real client ticks, because it waits for the invitation screen to open.